Several network service methods have names that don't match the endpoints they call. The one posting to "user/follow" is called changeLikeState, "interaction/follow" uses the generic followUser name, and "message/delete" is called clearMessages. Readers are easily misled into wiring the wrong call. Names should say what each method does, with no change in behaviour.

In UserService, the method bound to POST "user/follow" is named changeLikeState, even though its doc says it follows targetId. The method bound to POST "interaction/follow" holds the name followUser. So UserApiImpl.followUser calls changeLikeState, which is the correct endpoint but reads like a like toggle. Meanwhile the interaction-follow override calls a service method named followUser, which reads as the wrong endpoint. Each call reaches the right path today, so this is purely a naming problem. Swapping the calls would break behaviour. Renaming the service methods fixes the confusion: the interaction one becomes followInteractionTarget, and changeLikeState becomes followUser. Both call sites in UserApiImpl change to match. The paths and @Field names stay as they are.

MessageService.clearMessages gets the same treatment and becomes deleteMessages, matching "message/delete" and MessageRepository.deleteMessages, whose call site updates too. Any other callers of the old names still need a look before the rename compiles cleanly. A test should pin that UserApiImpl.followUser posts to "user/follow", that the interaction-follow override posts to "interaction/follow", and that deleteMessages posts to "message/delete", each with unchanged form fields.